In StepHelp, the step-data aggregation chooses between day, week, month and year grouping by comparing the chart period against the bare numbers 0 to 3. This makes the code hard to read. It can also silently drift from the chart component's own period definitions. The grouping should be keyed to the same named period types the chart uses, and behaviour for each period should stay as it is.

Right now the `when(mType)` branch groups `healthDataList` by `DateUtil.getWeekDay` for 1, by `DateUtil.getDay` for 2, and by `DateUtil.getMonth` for 3. Later, for "value_is_activity_finish", it takes the per-bucket max only when `mType == 0`. These literals only make sense if they match the chart's period codes, and nothing in this file ties them together. I want to compare against `ChartUtils.TYPE_DAY`, `TYPE_WEEK`, `TYPE_MONTH` and `TYPE_YEAR` instead, importing `ChartUtils` from the componentui chart package. A local enum or private constants would just copy the numbers again, so that doesn't help.

The change only holds up if those constants equal 0, 1, 2 and 3 in that order. I still need to check this in `ChartUtils`. If they differ, callers passing raw ints would start hitting different branches or the else path. I don't need the constants to be compile-time `const val`s, since Kotlin `when` branch conditions accept any expression, not only literals. A test should pass each period type and confirm the bucket keys are weekday, day-of-month, or month. It should also confirm that the day type still yields the max for the activity-finish field.